When the watch reports a quick panel update, the repository rewrites the shared quick panel data object from the callback's thread. The UI reads and edits that same object on the main thread, so an update that arrives while the user is editing can corrupt the lists or crash with a concurrent modification. Device updates should be applied to the shared data on the main thread, alongside the UI.

Right now the callback in QuickPanelRepository handles a device update. It clears and refills originalCurrentItems and originalAvailableItems on localQuickPanelData, clears editedCurrentItems and editedAvailableItems, resets isEdited, and then calls postValue on quickPanelDataProvider. All of that runs on whatever thread delivers the callback, which is probably a binder thread. postValue only moves delivery to the main thread. The mutations of the shared lists still run on the callback thread while the UI may be iterating over them or editing them. That is the race.

The smallest fix is to post the whole mutation block to the main looper with a Handler(Looper.getMainLooper()). Then every write to localQuickPanelData happens on the same thread as the UI's reads and edits. I could add locks or swap in copy-on-write lists, but the UI code touches these lists directly, and making that safe would be much more invasive. I compute currentItemsInGlobalList and availableItemsInGlobalList before posting, so the posted block uses those captured lists, and the toQuickPanelItem mapping now runs on the main thread. I keep postValue inside the block even though it now runs on the main thread. Its collapsing behaviour is harmless, and switching to setValue can wait.

One thing to note: a user edit made between the callback and the posted block still gets discarded, which matches the existing comment that a device update discards unsaved edits. A test should fire the callback from a background thread and check that the list mutations and the LiveData update happen only after the main looper runs.